The fields in AppSettings have names that no longer match what they hold. titleText, subtitleText, footerText and pageIndex actually carry the navigation bar's begin color, end color, background image and the home grid's column count. This misleads anyone reading the settings or their callers. Their names should say what they store.

Right now setBeginColor writes into titleText, setEndColor into subtitleText, setBgImage into footerText, and setColumnsPerRow into pageIndex. MainTabActivity builds its action bar background from footerText, titleText and subtitleText. IndexPage passes pageIndex to setNumColumns and falls back to 3 when it is 0. The behavior works, but every reader has to know that "footerText" means an image path. I'll rename the fields to beginColor, endColor, backgroundImage and columnsPerRow. That way the storage matches the setter names and the settings names in the class comment.

A pure rename changes nothing at runtime. The fallback rules still apply: image first, then a gradient whose end color defaults to the begin color, and 3 columns when the count is 0. Every reader of the old public fields must switch over. I know of MainTabActivity and IndexPage, but a project-wide search is still needed, along with any reflection or serialization that might rely on the field names. A test should confirm that each setter fills the matching field and that both consumers behave as before.